After the last listener is removed from ScreenPowerState, isScreenOn() keeps returning the last broadcast value. With no listener left, nothing updates that value, so a screen that has since turned back on can still read as off. Once no listeners remain, reads should fall back to PowerManager.

The cached `_isScreenOn` starts as null and is set when a screen broadcast arrives. Reads use the cached value if it is set and otherwise ask PowerManager. Today `removeListener` clears the cache only when `areAnyListenersRegistered()` is true. That is the inverted condition. Removing one of several listeners throws away a cache that is still kept current. Removing the last listener keeps a cache that nothing will update again, because the receiver goes away with it. The fix is to negate the check, so the cache is cleared exactly when the store is empty. I also extend the field's doc comment to explain why it is cleared then.

A Robolectric test should pin this down. It starts with PowerManager reporting interactive and adds a listener. It sends `ACTION_SCREEN_OFF` and idles the main looper. Then it asserts that both the listener and `isScreenOn()` report off. After the listener is removed, `isScreenOn()` must return true again, read from PowerManager. The test needs AppContext set. The injector probably also needs `AndroidModule` registered so the class's dependencies resolve.